Tests that check spoken push messages depend on which test ran first. The speech queue that reads messages aloud, and the speech synthesizer behind it, are held in static singletons. In a JVM test run they live on from one test to the next, even though each test gets a new application. A queue left over from an earlier test can hold a stale engine, playing state or queued words. Each test that pushes or plays messages should start like a freshly installed device with no speech state, so its assertions about what is spoken and when hold in any order.

Both TtsUtils and the iflytek SpeechSynthesizer keep a static field named instance. The test runner gives each test a new Application and new shadows, but it does not clear the app's or the library's static fields. So the second test that speaks probably reuses a TtsUtils built against the first test's context. It would carry that test's mTts, its isPlaying flag and anything still left in wordList. I am about to add a test in the message centre that checks utterances play one after another and that the popup shows the text being spoken. Leftover state like that would break its ordering assertions, and it would also affect what aPushIsStoredCountedNotifiedBroadcastAndSpoken reads from ShadowTextToSpeech.

I reset both fields to null by reflection from a small static helper in PushMessageTest. The push test calls it right after logIn(), and MessageCentreTest calls it in its setup, again after logIn(). I could add a reset method to TtsUtils, but that puts test-only API into production code. SpeechSynthesizer belongs to the library, so I cannot add anything to it anyway. Reflection covers both in the same way. It has limits. If either field is renamed or is final, the lookup or the set throws, and the helper declares ReflectiveOperationException so the test fails loudly rather than passing quietly. Nulling only works if both getters create a new instance lazily when the field is null. I still need to check that for TtsUtils.getInstance and the synthesizer's factory.

The java.time.Duration import is unused, so it goes, and java.lang.reflect.Field takes its place. The tests should show that what is spoken, and the SPEAK_START and SPEAK_STOP sequence with the robot and popup text, are the same whatever order the two test classes run in.